Three UI tests, the new-message, search and test-info tests, each carry an identical private helper. The helper waits for text to appear on screen, lets the main looper run so lists get laid out, and fails with a screen dump. This duplication should be removed so every test waits for on-screen text the same way and future tests can reuse it.

Today NewMessageTest, SearchTest and TestInfoTest each define a private static show(Activity, String). It calls Backend.await with a condition that idles the main looper for 20 ms through ShadowLooper.idleMainLooper and then checks whether Screen.of(activity) contains the text. If the wait fails, it rethrows an AssertionError reading "no <text> in" followed by the screen dump. The copies are identical, so any fix to the idling step would have to be made three times.

Screen already builds the screen dump, so I'm putting the wait there as a public static Screen.await(Activity, String). It keeps the same 20 ms idle step and the same failure message. Backend is a possible home too, but the helper is about what is on screen and uses Screen.of, so Screen fits better. Each test calls Screen.await instead of show and drops its private copy. The behaviour should not change, so the existing tests passing is the check. Other tests may carry a similar helper, and that still needs a look.